Three problems in the message event handling need fixing. Connection-status changes reach observers on whatever thread the RongIM SDK calls back on, while received messages arrive through the handler, so observers see two different threading behaviours. The "male user online" system message is parsed and logged but never reaches subscribers. The recharge tip dialog can attach to a stale activity when no activity is on top. All three should behave consistently and reliably.

Today onChanged calls mObservable.doSetChanged and notifyObservers directly on the SDK's callback thread. The comment in the method already notes that this differs from onReceived, which goes through mHandler. An observer that updates UI or touches shared state would have to handle both threads. Posting a Runnable to mHandler aligns the two paths. connectionStatus has to become final so the anonymous class can capture it. Notifications become asynchronous, so observers will see the status a little later. Order is kept because the handler queue is FIFO.

In the male-online branch, the code sets setMaleOnline(true) and parses a MaleOnline with Gson, then only logs. The parsed bean is thrown away, and sendEventBean is never called, so nobody is notified. I'll attach the bean with setMaleOnline(maleOnlineBean) and send it. This relies on an overload that takes a MaleOnline; I still need to check that the event bean has one. For the recharge dialog, when getTopActivity() returns null the old myDialog15 is kept, and its activity may be finished. Setting myDialog15 to null in that case lets the existing null check return early.

Tests should check three things. Connection-status observers run on the handler's looper. A male-online message produces exactly one event that carries the parsed bean. No dialog is shown when there is no top activity, even if a dialog was created earlier.